The sign-up and terms-and-conditions clicks routed through the shared click dispatcher still start their work the old way. They launch coroutine jobs on the view model through a scope lookup borrowed from an unrelated formatter helper, and they call activity and adapter hooks that the rest of the app no longer uses. Verify, complete and expand should use the same observable loading flow as other screens, so progress, results and errors are reported the same way everywhere.

Today, on ON_VERIFY_CLICKED, the dispatcher calls prepareForRequest on the base activity. It then starts createUserJob with a scope obtained through AddressFormatter.viewModelScope and a CreateUser object built with a trailing null. ON_COMPLETE_CLICKED does the same with verificationCodeJob and ValidateVerificationCodeCoroutine(model, null). Elsewhere in the app, holders that used launch are moving to load or loadInScopeWithUser, and screens observe the holder for their results. These two buttons are among the callers still on the old path.

I'll use the real androidx viewModelScope extension in place of the formatter helper. The verify click will load verificationCodeSent with a reference to the createUser function from the signup package, and the complete click will load validationResponse through ValidateVerificationCodeCoroutine(model)::invoke, which drops the null argument. Before the request, the verify click will only hide the keyboard from the focused view with hideKeyboardFromFocus, since the spinner should come from whatever observes the loading state. I still need to confirm that the sign-up fragments observe verificationCodeSent and validationResponse. If they still watch the old jobs, nothing will react to these clicks.

For TOGGLE_TC_VIEW, the adapter keeps setting expanded = true first and then calls notifyDataSetChanged instead of onExpanded. The comment above still mentions onExpanded, so I should reword it.

Tests should check that each button triggers exactly one load on the right holder. They should also check that a failed create-user or validation call reaches the holder's error path, and that expanding rebinds the terms row in its expanded state.